The main-screen controller calls the view-model base class, the activity-result launchers, the install-referrer client and the Lottie animation views through short names such as r0, g_2, e.c_2, h4.b_2, c(), e() and H.B.M. Nobody can tell from these what the calls do, and they don't match the libraries' documented APIs. That makes the connect, disconnect and connecting flows hard to review and risky to change. The class should use the libraries' real public names everywhere and keep exactly the same behaviour: permission prompts, referrer lookup, and when animations start and stop.

Right now MainController extends r0 and holds two launchers typed g_2. It builds the referrer client as h4.b_2 and registers the VPN permission callbacks through act.m(callback, new e.c_2()). It drives the Lottie views with c() and e(). In the connecting path it reads lavConnectBreak.H.B and checks a field M to decide whether the connecting animation is already running. The behaviour reads correctly once you know what each name means, but you only know that by chasing every type. The class comment already says it binds views, reads the install referrer and registers permission launchers, so the code should say that in the libraries' own terms.

The mapping follows from how each name is used. r0 is the lifecycle base class, so ViewModel. g_2 is what gets registered with a callback and a contract and is later called with an Intent, so ActivityResultLauncher, with a() becoming launch(). act.m with e.c_2 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The referrer client becomes InstallReferrerClientImpl, and its c(listener) becomes startConnection. On the Lottie views, c() after hiding a view is cancelAnimation and e() after showing one is playAnimation. The connecting guard becomes lottieDrawable.animator as a LottieValueAnimator, checked on running.

For that guard I could switch to isAnimating() on the view. I'd rather keep the same object chain and the same field the check already reads, so the early return fires under exactly the same conditions. It still needs a look whether those members are reachable from this package, because the code reads them directly. The null check on the animator has to stay.

Ordering matters in a few places. ref.element must be set to the client before startConnection, because ReferrerListener casts ref.element back to the client, and the existing comment warns about this. Both launchers are registered in the constructor with kind 0 and kind 1. onConnectClick launches the kind 0 launcher only when VpnService.prepare returns an Intent. Otherwise it goes straight into the kind 0 steps plus an analytics event. None of that should move. The animatorSet cancel in the connecting path and its restart in the disconnected path also stay as they are.

Other code has to move in step. VpnPermissionCallback must implement ActivityResultCallback and rename c(Object) to onActivityResult, or registerForActivityResult won't accept it. The other screens that call c() and e() on Lottie views need the same rename: the loading-ad screen, the speed report, disconnect and connect-success screens, and probably more. The chart fill formatter moves to IFillFormatter and getFillLinePosition. Any other user of g_2, r0 or the referrer client probably needs a look too. The unused d.g_2 and androidx.lifecycle.r0 imports go away.

A test should check these things:
- Tapping connect without VPN consent launches the prepare Intent on the kind 0 launcher.
- With consent already granted, no launcher fires.
- A result delivered to each launcher reaches VpnPermissionCallback with the right kind.
- Entering the connecting state twice leaves the connecting animation running and doesn't reset the "00 : 00 : 00" timer text or the 600-second timeout.
- The connected and disconnected states cancel the connect-break animation.
- The tip animation plays only when show_tip is set.